The 投顾 test for a user without portfolios only counts the two empty placeholders and checks that no portfolio names appear. It never confirms that the "暂无组合" notice is actually visible on the 我创建的 page, or again after switching to 我关注的. Both empty pages should visibly show their notice so a user without portfolios isn't left with a blank screen.

The test waits a second, then waits until exactly 2 views with id rl_tougu_no_zuhe are visible, then asserts that neither 新能源成长 nor 稳健银行组合 appears in the texts. That proves the placeholders exist. It does not prove their "暂无组合" text is on screen and not clipped or hidden behind something. So I take a screenshot of the empty mine page, find the "暂无组合" TextView and assert it is on screen. Then I tap 我关注的 and check the followed page's own notice.

The catch is that both pages carry the same string. A plain find could return the view I already checked. So inside the await I redraw, look up "暂无组合" again, and only accept a view that is a different instance from the first one and is itself on screen. Redrawing each pass matters because the tab switch settles asynchronously. The existing assertion against portfolio names stays last.